Fragments toggle progress indicators, forms and lists by calling a visibility helper on the utils class named ViewUtils. The helper should move to its intended home under a name that says it only applies a visibility when it actually differs. Every caller, including ContactDetailsFragment's progress callbacks, must keep working unchanged.

Right now ContactDetailsFragment shows and hides binding.progress through ViewUtils.setVisibility, inside a callback that first returns early when binding is null. The same pattern appears in many fragments, in both Java and Kotlin: AddNumberFragment, NoProvidersFragment, CallAvailabilityFragment, ChannelsPickerFragment and others. The helper is being relocated to DimensionUtils as setVisibilityIfChanged. The new name makes the skip-if-unchanged behaviour explicit at the call site. I still need to confirm that the relocated method keeps the same semantics, including tolerating a null view, since Kotlin callers pass binding?.list and view?.findViewById results.

This is a rename with no behaviour change. I considered keeping ViewUtils.setVisibility as a deprecated forwarder, but that leaves two names for one thing. Instead I switch every import and call site at once, and then grep so that no reference to ViewUtils.setVisibility survives. A test should pin down three cases on a real view: an unchanged visibility is not set again, a changed visibility is applied, and a null view is ignored.